The dashboard card's binding still looks up the edit card and its toolbar, which the card layout probably no longer has. It needs to expose the card's drag handle and value container instead, so screens can use them without null views.

Right now the static id map in ItemDashboardCardBindingImpl puts favButton at slot 4, editCard at 5 and editCardToolbar at 6, then overlayCard, button_cancel and button_replace after them. The comment there says id-only views start at 4 so they do not collide with the root and the three bound texts. If the layout has dropped editCard and editCardToolbar and gained handle and layout_value, mapBindings finds nothing for slots 5 and 6, and the new views are never captured.

I'll map handle to 5 and layout_value to 6, reusing the freed slots. Adding them at new indices would mean growing the slot count and keeping stale ids. Reusing the slots keeps overlayCard and the buttons where they are. Still to check: the constructor's casts for slots 5 and 6 and the matching fields and view types in ItemDashboardCardBinding, which probably change too. A test should inflate the card and assert that handle and layoutValue are non-null and that the overlay buttons still resolve.